The launch run counter overcounts by one. After a fresh install or an update, the very first launch already records a run count of 2, because the counter is seeded and then bumped again in the same launch. The count should reflect the real number of launches, so the first run after install or update should read 1.

In LauncherActivity.trackLaunch, an empty stored version means a fresh install, and a stored version different from versionCode means an update. Both branches set runCount to 1 and clear regId. The doc comment says onCreate stores the version with runCount 1, and onResume then finds the same version and increments it through the isRun branch. So a single first launch ends at 2. Every later value is off by one too. I fix this by seeding runCount with 0 in both the install and the update branch, so onResume's increment gives 1. I prefer this to skipping the increment on first resume, because that would need extra state to tell the first resume apart from later ones. I also update the doc comment and the branch comment to say the run is counted by onResume, and I drop the stale "Log a run counter of 1" note.

LaunchTest pins down the new counts. After sign-in the count is 1 and the next launch gives 2. When the install marker is reset to "0", an update is simulated, and the count returns to 1 after launch. The push-registration assertions stay the same.